The camera methods on VloudRtcEngine have names that do not match what they do. getCameraSupportedZoom actually toggles autofocus, isCameraFlashOn reports autofocus state, and getCameraExposure sets the focus point. Callers are misled. Rename them to match their behaviour and the DeviceControl API they back.

In VloudRtcEngine, three camera wrappers forward to autofocus operations on the camera, but their names say otherwise. getCameraSupportedZoom(boolean) calls camera.enableAutoFocus. isCameraFlashOn returns camera.isAutoFocusEnabled. getCameraExposure(x, y) calls camera.setFocusPosition. DeviceControlImpl uses them from enableCameraAutoFocus, isAutoFocusEnabled and setCameraFocusPosition in its BRTC branch, so the code works. Anyone reading either side, though, would think zoom, flash or exposure is involved. getCameraZoom is just as odd, since it returns camera.getMaxZoomRatio, but I'm leaving it alone for now.

I'll rename the three methods to the DeviceControl names, enableCameraAutoFocus, isAutoFocusEnabled and setCameraFocusPosition, and rename the boolean parameter to enable. I'm renaming rather than adding correctly named methods next to the old ones, because a mislabelled alias would keep the confusion. Behaviour stays the same. The three BRTC call sites in DeviceControlImpl must switch to the new names. Any other callers of the old names still need a search. A test should check that each DeviceControl call on BRTC reaches the matching camera focus method and returns its result.